The document collection list misbehaves in two situations. When a load-more request fails and the app logs in silently and retries, the retry should repeat the request that failed, but today it asks from a different start time. Separately, a reply with no document groups (missing, empty, or a null first group) can crash the screen. The list should retry correctly and ignore empty replies.

After a silent login with loginType 1, the retry branches on pageType. When pageType is 1 it restarts from baseTime. Otherwise it calls requestDocuments with nextTime, the value stored from the last successful reply. The request being retried did not necessarily start from that value, so an append retry can ask for a different page than the one that failed. It can skip or repeat documents. I want the retry to repeat the original request, so both branches pass baseTime along with the current page index. That probably makes the two branches identical in their time argument. I am keeping the branch for now because I have not checked whether requestDocuments does anything else with pageType. The comments on nextTime and on the retry also need rewording so they no longer describe the old behaviour.

The response handler checks only whether documentResponse is null. It then reads docGroups.get(0), so a null docGroups, an empty list, or a null first element throws. I am extending the early return to cover all three cases. The progress indicators are already hidden before that check, so bailing out still leaves the list in a sane state. Tests should cover two things. First, an append retry after a silent login uses baseTime and the same page. Second, replies with null, empty, or null-first docGroups return quietly without touching nextTime or the documents list.